The QR scanner's viewfinder shows only a frame and a moving laser line, with no hint to the user. Users should see a short instruction under the scan frame: "将二维码放入框内，即可自动扫描". Screens that don't want the hint need a way to turn it off.

Right now onDraw in ViewfinderView draws the frame and the laser line at laserTop, then schedules a redraw of just the frame rectangle with postInvalidateDelayed. There's no caption, so users get no guidance on what to do. The fix is to draw the text on the canvas after the laser, using the shared paint. I'll draw it centred on frame.centerX(), white, at 14 scaled pixels from scaledDensity so it follows the user's font-size setting. Its baseline sits twice the text size below frame.bottom. I'm not adding a separate TextView to the layout, because the frame rect is only known at draw time and the text should track it.

The paint is shared, so I set color, size and align right before drawing the text. Later draws should not rely on those values carrying over, and whether other paint uses reset their own settings still needs a look. A boolean, on by default, lets callers turn the hint off through setDrawText, which calls invalidate(). That matters because the delayed invalidation only covers the frame area, not the text below it. A check should confirm the text appears below the frame and goes away after setDrawText(false).